The simulator's `ip` command handling crashes or misbehaves in several paths. Changing an interface address can throw while cleaning up router-id entries, and it matches the new address rather than the old one. Other crashes come from:
- removing a NAT mapping with no pool,
- `ip default-gateway` when no switch is active,
- renaming an access group,
- comparing a NAT entry with no interface type.

The EIGRP router-id choice can pick a lower address than the true highest. An invalid flow-export destination is not marked as failed. Each of these should behave correctly, without exceptions, so users get stable, realistic router behaviour.

The router-id cleanup after an address change walks the keys of `getMpdProcessRouterIdMap()` with an iterator but deletes through `getMpdProcessRouterIdMap().remove(loopkey)`. That is a structural change to the map behind a live iterator, so the next `itr.next()` can throw `ConcurrentModificationException`. The match is also wrong. It checks whether the stored router id contains the active interface's current IP, but the entries that are now stale hold the previous address, which is held in `prevIp`. I'll delete through `itr.remove()` and match on `prevIp`. I'll also require `prevIp` to be non-empty, because `contains("")` is true for every string and would wipe every router-id entry when the interface had no earlier address.

Several paths fail on a null. When a dynamic NAT mapping is removed, `udPoolTableVO.hashPool.clear()` runs even when no pool was ever looked up. Guarding only the clear is enough, because the rest of the teardown should still happen: removing the translation entry, clearing dynamic translations and resetting the ping port to 1024. The `default-gateway` branch dereferences `activeSwitch` with no check. Adding `activeSwitch != null` to that branch's condition is the smallest fix, though I still need to confirm what the following else branches do when the command is reached on a router. In the NAT overload path, `getInterfaceType()` may return null. Flipping the `equals` call onto `interfaceVO` avoids the crash, assuming `interfaceVO` is always set there, which I should double-check.

When an access group is renamed, the loop removes the old key from `accGrpTable` and puts the new one while still iterating that table. Since the rename targets one entry, leaving the loop right after the swap is correct. It also avoids the modification-during-iteration failure without rewriting the loop around a copied key set.

The EIGRP router-id selection compares dotted addresses octet by octet, but it declares a winner as soon as any octet is larger. It never checks that the earlier octets were equal, so an address with a smaller first octet can win on a later one. On top of that, `min = Strip` runs after every candidate, so `min` tracks the last address seen rather than the highest. The fix is a proper lexicographic comparison. The loop skips equal octets, stops at the first differing one, records the candidate and updates `min` only if that octet is greater, and otherwise stops without touching `min`. Identical addresses leave the map unchanged.

For the flow-export destination, the invalid-address branch prints its prompt but leaves `flag` unset. `flag` probably tells later code that the command was already handled or rejected, so setting it should stop duplicate or contradictory output. I'll check how `flag` is consumed before relying on that.

Tests should cover the following:
- Changing an interface IP removes only router-id entries holding the old address, throws nothing, and removes none when there was no earlier address.
- Removing a dynamic mapping with no pool completes the reset.
- `ip default-gateway` with no active switch does not throw.
- An access-group rename leaves exactly one entry under the new key.
- EIGRP chooses the numerically highest address across orderings, including cases where a later octet is larger but an earlier one is smaller.
- An invalid flow-export destination yields a single error.